The dose comparison column mislabels doses. Any ordered dose that is not above the maximum is shown as "% Below Min", even when it sits inside the recommended range or exactly at the maximum. The percentage is also measured against the maximum, so a genuinely low dose shows the wrong figure. Doses below the minimum should show how far below the minimum they are, and doses inside the range should be labelled as within range. The ordered-dose bar also needs a more compact height scale, so the in-range and above-maximum bars do not grow so tall.

Right now the label depends only on `percentageDiff`, which is the ordered dose's distance from `recommendedRange.maxDose` as a percentage of the maximum. A positive value gives "Above Max". Every other value, including zero, falls into "Below Min" using the absolute value of that same max-based figure. So a dose at the maximum reads "0% Below Min", and an in-range dose reads as some percentage below the minimum, which is false. The flaw is that one max-relative number is used for two different thresholds. I keep the above-max branch as it is. I then add a check of the parsed dose against `minDose`. Only doses strictly below the minimum get a percentage, and it is computed relative to `minDose`, truncated with `toInt` and made positive with `abs`. Everything else reads "Within Range". A dose exactly at the minimum or exactly at the maximum lands in that last branch, since the checks are `> 0` and `<`. I'm leaving the colour expression tied to `isExceedsMax` untouched here.

For the heights, `calculateOrderedHeight` interpolates in-range doses between `baseMinHeight` (60) and `baseMaxHeight`. Above-max doses start at `baseMaxHeight` and add 50 times an excess ratio capped at 1.5. Lowering `baseMaxHeight` from 150 to 90 tightens both parts of the scale. The degenerate case where min equals max, with a ratio of 0.5, now gives 75. The tallest capped bar becomes 165, and 150 against a maximum of 100 gives 115. The inline comments quote those numbers, so they have to be updated too, or they will mislead the next reader.

Tests should cover the label for a dose below the minimum (percentage of the minimum, truncated), a dose inside the range, a dose exactly at the minimum and exactly at the maximum (both "Within Range"), and a dose above the maximum. For heights, they should check 60 at the minimum, 90 at the maximum, 75 when min equals max, 115 for 150 against a maximum of 100, and the 165 cap for very large excesses.